The tutorial walkthrough test stops partway through the script. When it reaches a step whose hint asks for a button it does not know, such as activating a card, Lucy's kiss, the nuclear bomb, dropping a bomb, opening the build menu or building a unit, it prints the visible choices and gives up. It also ends a turn without answering the prompt that follows, and fails an attack step when the unit is no longer selected. The test should play the whole tutorial the way a player would, so that every step of the script is actually exercised.

Right now the loop in this test takes up to 80 steps while the script still has a current step, and dispatches on the hint. It handles tapAnywhere, selectUnit, moveToCell and attackUnit (through the selected unit's reach), the action warning, endTurn, getOut and capture. Anything else prints choices() and breaks, and a failed move falls into a diagnostic block that prints point costs, unit stats and canStrike before breaking. So the run ends at the first hint for a tutorial part the driver does not know, and the later tutorial is never exercised.

Going through the hints the script gives, I see two kinds. Some are choices in the action menu: "activate" maps to GameResourceIds.terrainWarning, "lucyKiss" to lucyKiss, "nuclearBomb" to nuclearBombTitle, and "dropBomb" to action_drop_bomb. Those go through clickChoice, like capture and getOut. The others are taps on the board. "buildMenu" taps the cell in step.extraCells, and so does "dropBomb" when the step carries extraCells, which is where the target cell is picked after the action is chosen. That is why I test dropBomb twice: first with step.extraCells == null for the menu choice, then the cell form. The "createUnit_" hints name a build-menu item by index after that prefix. I take the menu from the game's buildMenu field as an app.api.BoardView, find the item's point on screen, tap there, and then wait until the script moves off that step. The build takes effect asynchronously, and without the wait the next iteration would read a stale step. The helpers this relies on, screenOfItem, tapAt and clickInDialog, probably live in the test base; I need to check that each one exists with the signature I use. PlayJobTest already projects a layer object's vertex centroid through that layer's model matrix, which is the same idea.

End turn is a second gap. Clicking resourceIdLowerL0 opens a confirmation, and until it is answered the script never advances, so I confirm it with okButton right after the click. Doing it there, and not in a general dialog sweep, keeps it tied to the one action known to open it.

An attackUnit hint can arrive with nothing selected, for example after a move finishes and the game drops the selection. The code already remembers lastUnit whenever it computes reach for the selected unit. So if the selection is null on an attack hint, I tap lastUnit's cell again before computing reach. I keep this to attackUnit only, because for moveToCell the script probably puts a selectUnit hint first, and reselecting there could hide a real regression. The edge case is that lastUnit might be null if an attack comes before any move; the tutorial's order should prevent that, but it is a spot to watch.

For diagnosis, each step now starts by printing the game's activeModificator, movePending and the selected cell, so a stall shows the state it happened in. In return I drop noise that no longer helps: the choices print before capture, since that path works, and the canStrike call in the failure block. That call needed a cast and the hint's target coordinates, and it adds nothing the other prints there don't already show.

What the test should pin down is that the loop walks the tutorial to the end, with the script's current step reaching null, and never lands in the fallback branch. The new branches each have to move the script forward, so a wrong resource id or a badly projected tap shows up as a stall on that step's hint rather than passing silently.